Filtering leased-line history data by a condition on a formula column (for example max of a counter or of a name) breaks when the value is quoted text that itself contains an apostrophe, such as a line named it's-something. The text ends up spliced straight into the having clause, so the query fails or matches the wrong rows. Conditions with an operator the service does not understand also reach the database instead of being refused. The wanted outcome: numbers and quoted texts of any content filter correctly, and an unknown operator is rejected with a 400 error.

Right now ConditionConvertUtil builds the having expression for each condition whose column has a formula by gluing strings together. getHaving appends the column name, the operator exactly as the caller sent it, and the raw value, which for text still carries its surrounding single quotes. When the value is 'it's-RUN', the inner apostrophe ends the literal early and the statement breaks. For the like branch, wildcardDeal escapes underscore and percent and then tacks " escape '\'" onto the value itself, so the literal and the escape clause are one string. Nothing checks the operator at all.

The fix I want is to stop putting values into the SQL text. Each value goes into a list on the request, and the having text holds a placeholder of the form #{havingValues[n]}, where n is the value's position in that list. A quoted value loses its outer quotes and has doubled quotes turned back into single ones, so both 'it''s' and the undoubled 'it's' reach the database as it's. A value that NumberUtils.isParsable accepts becomes a BigDecimal, so a comparison like > 5 against max(r13020_i10019) stays numeric rather than turning into a text comparison. Anything else is passed along unchanged. I could have tried escaping quotes inside the literal instead, but that leaves the value's meaning to string handling; binding it lets the driver do the typing. getHaving gains the request as a parameter so it can add to the list and read its size for the index.

Because the like value is now a placeholder, the escape clause can no longer live inside wildcardDeal's output; the clause would end up inside the bound text. I move " escape '\'" out to getHaving, after the placeholder, and wildcardDeal only returns the escaped pattern with its quotes, which addHavingValue then strips.

For the operator, I check it against a fixed set (=, !=, <>, <, <=, >, >=, like), compared in lower case with Locale.ENGLISH so LIKE passes and a Turkish default locale cannot change the result. A null or unknown operator throws ServiceException with code 1000006 and status 400. The check sits before the id substitution, so a bad condition fails the whole request instead of producing half a having.

Edge cases: a value of a single quote character has length 1 and is not treated as quoted text, so it is bound as is. A null value is not parsable and is added as null. Placeholder indices follow insertion order; the replaceAll path uses Matcher.quoteReplacement so the backslash in the like branch's escape clause survives. The request's getHavingValues must return a mutable list, probably initialized empty, and that needs a check. Selector gets a havingValues field with getter and setter, and OlapConstruct copies the values over whenever it copies the having text. The mapper that renders having probably needs a look too: if it splices the having text with ${}, the #{havingValues[n]} markers inside it will not be bound by themselves, so the rendering has to let them resolve against the selector.

A test should put two lines into the history store, one named with an apostrophe and one plainly named, with different counter values, then query grouped by res_ins_id with a single condition. A numeric condition > 5 on 10019 must return only the larger line, and an equality on 1002 with the quoted apostrophe name must return exactly that line, each with total 1. A case for an unknown operator getting 400 would be worth adding.